The order details screen can show individual tags on an ordered product (cancelled, out of stock, replacement, discount, preorder) and a reorder button. It cannot yet show how much of a product was actually fulfilled, for example "2 lb / 3 lb". It also lacks a single way to lay out all of a product's tags together, and a generic text action under a product. Customers should see the fulfilled quantity against the ordered quantity. Each product's tags should appear in one row in a consistent order, and only the tags that apply should be drawn.

This file already has a small `ProductTagView` label plus single-purpose tags built on it, such as `PreorderTagView`, which takes a `TextDescription`. `ReorderButtonView` wraps a `TextButton` with a fixed string resource. Callers have to decide on their own which tags to draw and in what order. There is no tag for partial fulfilment, and the only text action under a product is the fixed reorder label.

I'll add a fulfilment tag that resolves both quantities through `LocalContext` and joins them with " / ". It uses the secondary container colours so it reads apart from the other tags. Next comes a row composable that takes an `OrderProductTags` model and draws the tags in a fixed sequence: cancelled, out of stock, replacement, fulfilment progress, discount, preorder. The boolean flags are gated with `if`, and the nullable ones with `?.let`, so a tag that is not set produces nothing and leaves no empty slot. Spacing is 4.dp through `Arrangement.spacedBy`. Keeping the ordering inside one composable puts it in one place instead of in every caller. I'll also add a `BelowContentView` that takes arbitrary text and a click handler, since `ReorderButtonView` is fixed to one string. I'm leaving that button alone because existing callers probably still use it.

The Java bridge class `OrderDetailsProductTags` needs matching static entry points for the three new composables. They pass through `orDefault(modifier)` and mask `changed & 1`, as the existing ones do. I still need to confirm that `OrderProductTags` and `FulfillmentProgress` expose exactly the fields I read. A test should check that the row draws only the tags that are set, in the stated order, and that the fulfilment tag renders "fulfilled / ordered".